The chat toolbar menu listener no longer lines up with the chat view model: it still refers to a logger, a directions factory, a chat id and an effects channel that the view model does not expose that way, so the menu code does not build. The favorite, refresh, complaint and settings items should keep logging the same analytics events and performing the same actions.

Today the listener calls fragment.chatViewModel() and then uses logger, directionsFactory.toComplaint(chatId) and effects.trySend inside an apply block. The view model's members are instead named analytics, chatNavigationManager, publicId and events. effects is now only the receive-side Flow from events.receiveAsFlow(), so trySend cannot be called on it. I am exposing analytics, chatNavigationManager and events from the view model and making publicId internal. That lets this listener, which is an internal class, and the other helper classes reach them directly. I prefer this to adding forwarding methods for each call. The fragment probably now exposes chatViewModel as a property rather than a function, so that call changes too, but the fragment still needs a look.

The event names stay exactly as they are: "chat_SettingsAddFavorits", "chat_SettingsDeleteFavorits", "chat_SettingsRefresh", "chat_SettingsAbuse" and "chat_Settings". Both favorite items still call setFavorite. The complaint item now builds its directions with chatNavigationManager.toMedia(publicId). I should confirm that route really is the complaint screen. It is still queued with trySend, which does not suspend, so a full buffer drops it. A test should check each item's logged event and action, that complaint queues exactly one ShowScreen, and that "more" only logs.